The forced-update check always compares the server's minimum Android version against a hard-coded "1.0", whatever is actually installed. So once the server asks for, say, "1.2", even users who already run 1.2 are blocked by the "Update required" screen. The check should compare against the app's real installed version. Users who meet the minimum keep using the app, and only older installs are asked to update.

Right now recomputeUpdateRequired calls isVersionOlder("1.0", min), and the log message hard-codes "app 1.0" too. The app never learns its own version, so any minimum above 1.0 locks everyone out, current installs included. I'll add a private installedVersion field to AppSettingsStore that starts at "1.0" and fill it in bootstrap from packageManager.getPackageInfo(context.packageName, 0).versionName. versionName can be null, so I fall back to the current value and don't crash or get stuck. bootstrap already has the Context and runs before any root is adopted, so the field is set before recomputeUpdateRequired runs. That is better than passing a Context into the compare or reading BuildConfig. The log line should use the same value.

The numeric compare stays as it is, so "1.2" installed against "1.2" required gives no update screen, while an older install still sees it. While I'm here, I'll mark probing @Volatile, since it is probably read from more than one thread. The test should set the shadow package's versionName to "1.2" and the server's androidMinVersion to "1.2", launch, wait for the feed, and check that "Update required" does not appear.